LoginViewModel still relies on the deprecated LiveDataReactiveStreams helper for login status. It also imports LegacyUserSettings from a package that no longer matches the settings classes' location. The file should use the current lifecycle extension APIs and the correct import so it compiles cleanly with the rest of the app.

observeLoggedIn currently wraps authClient.isLoggedIn() with LiveDataReactiveStreams.fromPublisher, and that static helper is deprecated. The lifecycle reactive-streams library offers a toLiveData extension on a Publisher that does the same conversion. So the simplest move is to call authClient.isLoggedIn().toLiveData() and swap the import. The behavior should stay the same: a LiveData<Boolean> that subscribes to the Flowable while it has observers. The LegacyUserSettings import points at a settings package. The DI module now imports it from app.preferences, next to OperatorLoginPreferenceUtil and LoginType, so I'll align this file with that.

The same deprecated pattern appears in PagerViewModel, AuthClient and ActiveSessionViewModel. I'm moving those to toLiveData together with the map and switchMap extensions so nothing still uses the old helpers. A test should check that observeLoggedIn emits each value isLoggedIn() publishes while observed.